MusicTrigger's track picking and level lookup rely on unclear, single-letter calls (Gdx.e.a(...).o(), .u()) and on getLevelIndex(), which other callers are moving away from in favour of getIndex(). The class should use the readable file and level accessors so it stays consistent and understandable.

pickRandomTrack lists "audio/music" once, caches every path that does not contain "powerup", "menu" or "bonus" in musicFiles, and then picks one at random. The listing and path calls go through names like Gdx.e.a(...).o() and .u(), which say nothing about what they do. I read them as an internal file handle, a directory listing and a path string, so I am replacing them with Gdx.files.internal(...).list() and path(). Load also builds the 1-based level number from getLevelIndex()+1. BackToBackLevels and ComboManager are switching to getIndex(), so this call probably has to follow, and I am keeping the +1 so RestaurantManager.findRestaurantForLevel still gets the same number.

I am only swapping names, not changing behaviour. The filter, the null-check caching and the bounds calculation stay as they are. One thing I still need to check is whether listing an internal directory returns entries on every backend, because an empty list would leave musicFiles empty. A test should confirm that the picked track never matches the three excluded words, and that the restaurant lookup gets the level index plus one.